NumberEditText calls its digit-cleaning and US-number checks through helpers in a numberutil package. The rest of the app is moving these phone helpers onto app.util4.AppUtils. This widget should use the same shared helpers, so that number handling stays consistent and the old package can go.

Today getACPhoneNumber strips the text to digits with digitsOnly, force-unwraps the result and calls normalizeUsNumber as an extension. isACPhoneNumber does the same unwrap and reads isACNumber2 as an extension property. All three come from numberutil imports. Other callers, such as KeypadNumberView, are switching to AppUtils.normalizeUsNumber. So the fix is to import AppUtils and call AppUtils.digitsOnly, AppUtils.normalizeUsNumber and AppUtils.isACNumber2 directly. I could use the new extension wrappers in the phone package instead, but those only forward to AppUtils. Calling AppUtils directly matches the other widgets and keeps one dependency.

The !! on digitsOnly stays, and the comment about the NullPointerException still holds. The AppUtils versions need a look to confirm they behave like the old ones, especially normalizeUsNumber on numbers with a leading 1. Tests should pin down that formatted input gives the same normalized string, that isACPhoneNumber gives the same true/false result, and that the null case still throws.